The spinner adapters, AccountsAdapter among them, pass their item layout as a bare integer resource ID (2130968785) rather than a named resource reference. These IDs break when resources are regenerated, and they hide which layout is used. The code should refer to resources by name.

AccountsAdapter's constructor passes the literal 2130968785 to SpinnerHintAdapter as its item layout. That number only works as long as the generated resource table keeps the same value. Any change to resources can shift it, and then the spinner inflates the wrong layout or fails at runtime. The same literal shows up in TransferAccountOptionAdapter and in two AdapterGenerator factories. Those places change alongside this class, so it makes sense to fix them all together.

Two routes are possible: keep a local constant, or use the generated R class. I'll import com.braletec.sig.android.R and pass R.layout.adapter_generator_item_2, because a constant would still hard-code the number. That layout has to exist under exactly that name with the views that `to` expects, which I still need to confirm. The behaviour should not change. A test should check that the accounts spinner inflates the expected item layout and shows the hint and rows as it does now.